When the leads response has an empty or missing vendorLeadStatus list, or its first entry has no id, the leads screen crashes while setting up each lead type. It should default the starting filter to 0 and keep loading instead.

Today, for each lead type, I store a Triple in leadItemState whose second element is the id of the first vendorLeadStatus entry. For the type that loads right away, I also pass that same id as the filter to getVendorLeads. Both places use get(0) followed by a non-null assertion. A null list, a null id, or an empty list all throw: get(0) on an empty list goes out of bounds, and the !! fails on null. The try/catch just above does not cover these lines, so the whole response handling dies. The comment also states the assumption that an id is always present.

I'll switch to getOrNull(0) with an elvis fallback to 0 in both spots, so they stay consistent, and reword the comment to match. I'm not skipping the type or adding an error state, because 0 as a "no status" filter is the least disruptive choice. I still need to check that getVendorLeads and the server accept filter 0 sensibly. Tests should cover three response shapes (null list, empty list, first entry with null id) and check that leadItemState holds 0 and that the initial fetch uses filter 0.